The full-screen pictures on the launch and transition screens probably don't match the display's pixel size on denser screens. The splash picture behind the company name should fill the display exactly, so it doesn't look stretched or cropped. The launch test should check this on an xhdpi device.

The launch test runs Screens.launch and walks through the disclaimer and the intro, HautEcranPrincipal. It checks that ivSignature shows and that MainActivity follows, but it never checks the size of the background behind ivMPNomCompagnie. It also runs at Robolectric's default density. At that density a bitmap that is decoded without regard to density could still happen to match the display, so a scaling fault would go unnoticed. I'm probably changing how these full-screen pictures get decoded elsewhere, so they come out at the display's width and height. The test has to pin that down at a density where scaling matters.

So I'm adding @Config(qualifiers = "xhdpi") to this test, and Config is already imported. While the intro is shown, I'll assert with a shared Screens.fillsTheDisplay helper. The helper compares the background bitmap's width and height against the default display's, which is more exact than any check on visibility. The main menu transitions get the same treatment.